Four Robolectric test classes (WebLoginFragmentTest, SettingFragmentTest, LaunchActivityTest and HomeFragmentTest) use reflection before each test to clear PreferenceStore's private static "instance" field. Without this, the store keeps editors from an earlier test's application. Tests should start clean without reaching into PreferenceStore's private fields.

Right now each of these setups starts the ReplacementServer and sets "api.origin". It then uses getDeclaredField and setAccessible to null out PreferenceStore.instance, because the singleton outlives the Robolectric application that created it. This ties four test classes to a private field name. It is also the reason every startServer has to declare "throws Exception", since reflection brings in checked exceptions. The cleaner fix is for PreferenceStore itself to stop holding on to an earlier application's editors. That needs a look in the store, and it has to land together with this cleanup, or the stale-editor failures come back.

Once the store handles that, I can drop the reflection block and the java.lang.reflect.Field import from all four classes. I can narrow the setups to "throws IOException", which is probably all ReplacementServer.start throws, so that has to be confirmed. The other resets stay: UserSession.INSTANCE.performLogout in the login and settings tests, and the LocalPreferences flags in the launch and home tests. A useful check is running these classes together in one JVM, in varying order, so a stale store would show up.